In the comment screen, the nested reply lists show the wrong text. Each reply row should show its own reply's member name and content. Instead, text is written into whichever row was inflated most recently. As a result, replies appear missing, duplicated, or attached to the wrong comment once rows are recycled or more than one row exists.

The adapter keeps one `binding` field, and `onCreateViewHolder` overwrites it every time it inflates `huifu_layout`. In `onBindViewHolder`, the member name and content are written through that field rather than through the holder being bound. So every bind goes to the newest inflated row. Other rows keep stale or empty text, and recycled holders never get updated. The fix is to look up the binding attached to `holder.view` with `DataBindingUtil.getBinding` and write `nameView` and `titleView` through that.

I am leaving the shared field in place because `onCreateViewHolder` still uses it to return the root view, and I am changing that method's comment so it stops saying bind writes to the field. The constructor doc also needs correcting: the comment adapter passes one comment's replies, not a shared buffer. The existing `list.size()>0` guard stays as it is. A test should bind several positions in turn and check that each holder's name and content match that position's bean, including after a holder is rebound to a different position.